Chat, friend, group and profile screens have buttons that existing tests open but never press, so those paths go unchecked. A new test class should cover them, and it needs the profile-editor and dialog helpers already in ProfileEditTest instead of copying them.

ProfileEditTest already has two helpers I want to reuse. openEditor goes from a user's profile to the editor by clicking iv_head_edit and then settling. shownDialog takes the latest shown dialog, asserts that it is showing, and checks its dialog_title against an expected string. Both are private static, so the new test class in the same package, ChatProfileJobsTest, cannot call them. I would rather not copy them there, because two copies would drift apart over time.

The smallest fix is to drop private from both and leave them package-private. That matches how the new class already reaches into ChatJobsTest.rowOf. Their behaviour does not change. Moving them into Starter is another option, but that is a larger change for only two callers. No new test is needed for ProfileEditTest itself. What matters is that it still compiles and passes, and that the new class calls these helpers directly.